The log window cannot tell which of its titled panes (the revision info, directories and files panes) has focus. Focus tracking needs every pane factory to keep the pane it built, so the whole pane, its title included, can be registered for focus. The log panel should build these panes through that common pane-building base.

Today LogPanel holds each factory as a PaneFactory: FileDiffPaneFactory in the revision-info setup, RepositoryTreePaneFactory in createDirectoriesFilter and FileFilterPaneFactory in createFilesFilter. It calls createPane(title, rows, fpContainer) and drops the return value. So nothing keeps the built pane where focus code can reach it. The new base class builds the titled pane (a label above the content from createComponent), remembers it, and exposes it through getPane(), which returns null before createPane runs. The focus registry takes that base type and, when the pane is not null, tracks it along with the main and secondary components under one pane id.

In LogPanel I only change the declared type of the three locals. The calls, titles and the checkState on enabledSearch stay the same. The three factory classes must now extend the new base; I still need to check them and any other users of PaneFactory, which is probably going away. A test should check that getPane() is null before createPane and is the returned pane after it. It should also check that focusing the title label or the content marks the right pane id, such as "directories" or "files", as focused.